Tapping the download button on an HD image served over https just shows the "image already exists locally" toast and downloads nothing. Those images should download like http ones, and the tataDownload/HdImg folder should live in the shared public Pictures directory.

In the btnDown branch of onClick, the HD image URL counts as remote only if it contains "http://". Anything else, https URLs included, is treated as a local file and gets the "图片已存在本地" toast. I'm widening the check to accept "https://" as well. I'm keeping the simple contains test rather than parsing a scheme, because that matches the existing style. A test should check that an https URL calls notifiDownloder and that a plain local path still shows the toast.

In notifiDownloder, the folder is currently built from getExternalStoragePath() plus "/tataDownload/HdImg". I'm moving it under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so saved photos sit with the user's other pictures. The null check on getExternalStoragePath() stays as the guard. I still need to confirm that the enqueued request's destination points at the same Pictures path, or the folder and the file will end up in different places.